The page-curl coordinate classes have collected clutter. Numbers are converted through boxed wrappers such as `new Double(...).floatValue()`, which are deprecated and allocate an object on every touch event. Locals like `FD`, `mHeght` and `NEW_HEIGHT` are computed and never read. I want this code cleaned up so it builds without those warnings and reads honestly, with no change to how pages curl.

In `CLCoordinates`, `pinY` turns the `Math.sqrt` result into a float by boxing it in a `Double` and calling `floatValue()`. A plain `(float)` cast gives the same narrowing, including NaN when `minusY` is negative, so the existing comment about a NaN y still holds. The locals `FA`, `FD`, `mHeght` and `NEW_HEIGHT` are different. `FA` is used, but `FD`, `mHeght` and `NEW_HEIGHT` are dead, and `NEW_HEIGHT` would be NaN anyway because `crossV` has a NaN y. `getLengthBetweenPoints` and `getHeight` look like plain computations, so I can probably drop these locals outright. They are not worth keeping for later use, since one of them is known to be garbage.

The same pattern shows up in `CRCoordinates`, in the length helpers of `Coordinates`, and as unused width and height locals in the TL, TR, BL and BR classes. I'll clean those up the same way. A good test would feed finger positions that give a normal `pinY`, a NaN `pinY`, and the resulting shadow bounds. It should check that the values match before and after the cleanup.